Changing the font colour is slow. Every call rebuilds a whole tinted copy of the font image by reading and rewriting every pixel. This happens even when the same colour was used a moment earlier. The clock alone switches colours three times a frame, so this costs a lot on every frame. Returning to a colour that has already been used should be close to free. The rendered text must look exactly the same as now.

Right now `setFontColor` always does the same work. It reads the full `fontImage` into an int array with `getRGB` and replaces every pixel whose alpha is non-zero with the packed ARGB colour. It then builds a new image with `Image.createRGBImage`. Nothing is kept between calls, so switching back and forth between a few colours each frame redoes the whole pixel pass and allocates a new image every time. The packed colour already identifies a tinted result completely. I can move its computation up, use it as a key into a `Hashtable` of tinted images, and return early on a hit. On a miss I build the image as before and store it. `Hashtable` with boxed `Integer` keys fits this environment, which uses the `javax.microedition` APIs. I still set `fontAlpha` before the lookup so that state stays current on a cache hit.

The cache must be invalidated when the font changes. Otherwise tints of the old glyph sheet would be drawn with the new character map. So `loadFont` has to clear it, next to the spot where it resets `tintedFont` to `fontImage`. The cache grows with each distinct colour and is never evicted. That is probably fine for the handful of UI colours in use, but a caller that animates colour continuously would leak images. That is worth checking in the callers. A test should confirm that the same colour returns the identical image instance, that different alpha gives a different entry, and that reloading a font produces fresh tints.